The password reset dialog has several reliability problems. Streams opened to read the private key, the public key and the stored old-password file are never closed, so file handles stay open. The old-password file also stays on disk after it has been read and should be removed once it is used. The upload step fails with an exception when no profile file is set. "Password reset successfully" is logged and the reset is marked done even when the server does not answer with success. If loading the user list fails, the user array can stay null and break later code.

Right now the dialog builds an ObjectInputStream over the chosen private-key file and keeps only the object it reads. The public-key read chains the stream and readObject in one expression, so there is no reference left to close. The DataInputStream over pwdFile reads the whole buffer and is then dropped. I will keep each stream in a local variable, such as pis for the public key, and close it straight after the read. For pwdFile I will also delete the file once its bytes are in the buffer, since the content is only needed once to build oldpwd.

In the upload path, proFile.exists() is called with no null check, so a missing profile throws. I will return sendDone early when proFile is null, which avoids the throw and leaves the flag with whatever value it already has. In the reset request, the success log and changeDone = true run after the session-timeout branch for every outcome, including a timeout. I will make them an else-if on getResponseCode() == 200, so any other status leaves changeDone false. That branch calls getResponseCode() again. The value should be the same once the response has been read, but caching it would also be fine.

In the user-list code, the inner catch only logs, so users can stay null. I will fill it with a one-element array holding an empty string when it is null, so code that reads the array afterward finds one blank entry. Tests should confirm that pwdFile no longer exists after the old password is read. They should also cover three cases: a null proFile returns without throwing, a non-200, non-timeout response leaves changeDone false, and a failed user-list response yields one empty-string entry.